The settings screen does not build against the libraries and model classes it uses. It passes arguments that the document viewer content model probably does not accept, and it calls members on the navigation controller and Firebase Messaging that are unclear and do not resolve. As a result, settings fails to compile, and with it the terms, FAQ, privacy, cookie and refund documents, the back action and logout. The wanted outcome is a settings screen that compiles and behaves as intended. Each document opens with its title and full URL. Back leaves the screen. Logout removes the device's push token.

Each document helper builds a DocumentViewerContent and then hands it to the viewer. These are showTermsOfUse, showFaqDocument, showPrivacyPolicy, showCookiePolicy and showRefundPolicy. They all pass `title` and `content`. The content is a URL made of the API config's base text, a slash, a string resource and "?" plus the query. navigateBack calls `navController.K()`. logout sets KotPrefShared.fcmTokenSent to true. It then calls `FirebaseMessaging.o().l().c(CompletionListener {})`, with CompletionListener imported from a `tasks` package. None of these names is a clear call, and they probably do not match what the model and the libraries declare.

For the document model, I expect the parameters to be called `appTitle` and `documentUrl`. I still need to open DocumentViewerContent and confirm that. If those are the names, all five call sites move to them and the values stay exactly as they are. That means the same string resources, the same URL assembly and the same appended query. Renaming the model's parameters back to `title`/`content` would be the other route, but other screens probably already build this model with the new names. Changing it here touches only this file. I also want to check whether any other caller still uses the old names.

For navigation, the intent is plainly "go back one destination", so `popBackStack()` is the right call. Its Boolean result is ignored, as the old call's was. For logout, the intent is to drop the FCM token. That means `FirebaseMessaging.getInstance().deleteToken()` followed by `addOnCompleteListener`. I keep the local name CompletionListener by importing `com.google.android.gms.tasks.OnCompleteListener` under that alias. That way the call site still reads `CompletionListener {}` as a SAM constructor. Passing a bare lambda would also work, but the alias keeps the call close to its current form. The listener stays empty, so a failed delete still goes unreported. That is how it behaves now. The call stays inside the `notificationHelper.let` block, and `localData.clear()` still runs right after without waiting for the delete to finish.

Edge cases are few. The query string is appended unchanged, so an empty query still yields a trailing "?". Setting fcmTokenSent happens before the delete is requested, and I leave that order alone. There is no null guard around the delete call: the block uses `.let`, not `?.let`, so it runs whatever the notification helper is.

A test should pin down a few things. Each document action should produce content whose title matches the right string resource. Its URL should equal the base text, a slash, the path resource, "?" and the query. The back action should pop the back stack once. Logout should request token deletion and clear local data.